The audio cache saving service can crash. If the service is destroyed while a save is running, for example when the user cancels it, the worker thread can hit a null cancel signal and fail instead of reporting the cancellation. A request intent that carries no extras can also crash the service when it sends its SAVED, CANCELLED or ERROR broadcast. A cancelled save should reliably report CANCELLED, and a request with no extras should still get its result broadcast, with the request's extras copied when there are any.

Today onHandleIntent, running on the IntentService worker thread, stores a new CancelFlag in the cancelSignal field. It then passes that field to audioCache.save and reads the same field afterwards to call isCancelled(). onDestroy runs on the main thread and clears the field. If destruction overlaps the save, the isCancelled() check reads null and throws. The save would have stopped early because of the cancel, so this happens in exactly the case we most need to report. The field is also not volatile, so the main thread may not see the value the worker wrote.

My plan is to make cancelSignal volatile, so onDestroy sees the current signal and can cancel it. The worker keeps its own final local reference, which I'll call signal. It uses that reference for save and for the isCancelled() check, so clearing the field cannot affect it. I could null-check the field instead, but then a cancelled save would be reported as SAVED after onDestroy clears it, which is wrong. The local reference keeps the result correct. AudioCacheUpdater has the same pattern for both its load and its save and needs the same treatment.

The broadcasts call putExtras(intent.getExtras()). getExtras() returns null when the caller attached no extras, and handing that to putExtras can probably fail. Passing the source intent itself, putExtras(intent), copies its extras and copes with an intent that has none. I'll apply this to the SAVED, CANCELLED and ERROR paths, and check that the same call in the other services is changed the same way. Tests should pin down three things: a save cancelled by destroying the service broadcasts CANCELLED and not SAVED, a request with no extras still gets SAVED or ERROR, and the caller's extras appear on the result broadcast.